The bind-vehicle job test now goes all the way through connect, associate and success. The test rule gives no way to check what the cloud server recorded. We need to read the vehicles the server has bound, so a test can confirm that the bind really reached the backend and not just the UI.

CloudAppRule wraps the fake CloudServer and helps tests register users, wait for activities and confirm dialogs. Nothing in it exposes server state, so a test can only judge a bind by what the app shows afterwards. The server keeps its bound vehicles in a "cars" list inside a "db" held by its "api". Those fields are not accessible from the rule, so I plan to reach them by reflection, using getDeclaredField with setAccessible, one hop at a time.

I will return the list as JsonObject, cast unchecked, so assertions use the app's JSON field names rather than a typed model. That needs the Gson import. The catch is that any rename of api, db or cars breaks this at runtime, not at compile time. Widening CloudServer itself would be sturdier, but I keep that file as it is for now. A test should bind through the UI and then assert that cars() holds exactly that vehicle with the entered VIN.